The account detail screen doesn't show an account's transactions the way the main transactions list does. It should show the balance and then the transactions grouped under day headings, such as "5 March 2025", with each transaction as a row you can tap to open it.

On a goal, putting money in or taking it out should each open a small dialog. There you enter the amount (and, for putting in, pick the account), then confirm with OK.

Archiving a goal should make room for a new one on the free plan. Today a second goal always leads to the paywall.

Today the account detail body shows an archived mark, an Edit button, and then `AccountScreens.detailBody` whenever `state.pair` is present. The current test only checks that "Groceries" and "−120 ₴" appear somewhere on the screen. What's missing is the list layout that the transactions screen already has. I plan to reuse `TransactionScreenLambda` in its account mode, kind 0, rather than adding day grouping to `detailBody`. That way rows, day headers and taps behave the same as in the main list. The lambda needs several inputs: categories from `container.repository.categoriesFlow` indexed by id, `AppSettings` from the settings store, an action that calls `viewModel.checkAccount()`, and a navigator so rows can open the editor. That means `AccountDetailContent` gets a `NavHostState` parameter, and every place that constructs it has to pass one. Those call sites still need a look.

The new layout puts one more element ahead of the Delete dialog's buttons. The confirm tap in the test therefore moves from `#5` to `#6`. I'll keep an eye on that kind of indexed tap wherever the detail screen is used.

For goals, the amount field and account chips move out of the detail screen and into a dialog. The test flow becomes: Put in, type the amount, pick Card, tap OK; then Take out, type the amount, tap OK. The expected progress line stays the same: "200 ₴", "of 2,000 ₴", "300 ₴ a month to reach it in time", plus a "−100 ₴" entry. The goal screen code isn't in this file, so I still need to check that the dialog's field is labelled "Amount" and that its button says "OK". The free-plan goal rule also changes: once the only goal is archived, Add goal should open the form, which shows "Target amount", instead of the paywall. Home should still show 800 ₴ afterwards.

The account test should pin the exact order of the screen: the balance "880 ₴", then today's heading, then the "Groceries −120 ₴" button. The heading is formatted with the pattern "d MMMM yyyy" in the default locale, matching what the screen uses. One edge case is a run that crosses midnight, which could make the heading date differ from the expected one. That risk is small, so I'll accept it. The goal test gets one more step: it archives Bike and checks that Add goal then reaches the form.